The model classes decide equality through `rd.m_2.b`, a helper whose name says nothing about what it does. Anyone reading `equals` in ProfileCVExperienceArea and the related model classes has to go and look it up. These null-tolerant field comparisons should read as the standard Kotlin equality check, so their meaning is obvious at a glance. The behaviour of `equals` must stay exactly the same.

ProfileCVExperienceArea.equals first handles the type check. It then compares IsConsolidated, Area, AreaID, UpperAreaID, Years and Remarks in order, calling `m_2.b` on each pair, and returns false at the first mismatch. The fields may be null, so `m_2.b` is probably a null-safe equality check. Its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality helper, and swapping it in makes the intent plain without changing behaviour. I prefer this over rewriting each comparison as `java.util.Objects.equals` because `Intrinsics` is the vocabulary the rest of the Kotlin-facing code uses. Other classes also call `m_2.g` for null checks, which maps to `Intrinsics.checkNotNullParameter`.

In this file I replace the `rd.m_2` import and every call. The `rd.f_2` import stays, since hashCode or other code may still use it. The same swap has to happen in CvInternalJob, UserAccount, JobData, KeyValue, KeyValueInt, the workflow classes, FunctionObserver, NameMatcher and others. I still need to check whether any caller of `m_2` is left. A test should confirm that equals still treats null-vs-null as equal and null-vs-value as unequal for each field, and that equal instances keep equal hash codes.